The property listing fragment is hard to read. Inside the Firebase listener that builds the list of matching properties, each PropertyLead is held in a local called mProductClass. The name suggests a member field and a product rather than a property. The view setup also casts the result of findViewById even though no cast is needed. I want the listing code to say what it handles, in line with the naming cleanup in the sibling fragments. Nothing users see should change: the same properties, images and empty view as today.

In onDataChange the code clears properties and then reads each child snapshot into a PropertyLead local named mProductClass. It scores it with matchScore, checks userToProperty and the first profile's property type against it, and walks its fields. For an "images" child it removes the object from properties, reads a fresh PropertyLead from the same snapshot into the same local, sets the image URL and user key, adds it, and breaks. For other children it adds the object only if the list does not already hold it. The "m" prefix reads like a field, and "ProductClass" names the wrong domain. Because the local is reassigned partway through, a misleading name makes that reassignment harder to follow.

I am only renaming the local to property throughout that loop body. A rename has to cover every read and write, including the reassignment in the images branch and the contains check in the else branch. Otherwise the remove, add and contains calls would point at different variables, or the code would not compile. I am not restructuring the loop. The comments already describe odd behaviour, such as propertyKeys being cleared but never filled, and the images loop stopping after one image. Changing any of that is separate work and should not ride along with a naming pass.

In onCreateView, emptyView is assigned from findViewById with an explicit LinearLayout cast. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred and the cast is redundant. The same cast removal happens in FollowUpHistoryFragment, so that assumption already holds elsewhere. I leave the field's declared type alone. If linearfollow is not actually a LinearLayout, a ClassCastException still happens at the same assignment, so behaviour is the same either way.

Nothing outside this file depends on a method-local name, so nothing else has to change. A test should confirm that behaviour is unchanged. With a lead whose location, purpose and type match, the property should appear once, with the image URL and user key set when an images child exists. A property with only non-image children should appear once and not be duplicated. When nothing matches, the empty view should show as before.